CurrencyPickerDialog refers to the RecyclerView layout manager through an unclear type name, `androidx.recyclerview.widget.u1`, both in its import and in the scroll-to-selected block. It should use the real RecyclerView API type instead, so the dialog reads clearly and compiles against the library.

When `selectedPosition` is greater than 0, the dialog takes `recyclerView.getLayoutManager()` and stores it in a local typed as `androidx.recyclerview.widget.u1`. If that manager is non-null and the position is below its `Q()` count, it calls `D0(selectedPosition)`. Position 0 and the -122 marker skip scrolling. The `u1` name is not a public RecyclerView type, so this import and declaration are what I am fixing. The fix is to import `androidx.recyclerview.widget.RecyclerView` and type the local as `RecyclerView.LayoutManager`, which is what `getLayoutManager()` returns. Other files in the project are moving to the same public names, for example `LifecycleOwner` and `RecyclerView`.

I am leaving the scroll logic as it is: the null check, the bound check and the single attempt. The `Q()` and `D0()` calls keep their current names for now. They still need a look to confirm they match the public LayoutManager methods, probably the item count and scroll-to-position. A test should check that positions 0 and -122 do not scroll, that a valid positive position scrolls once, and that an out-of-range position does nothing.